The dependency-injection factory in the Android app wires several data-layer objects incorrectly. The node and subscription DAOs are obtained through an unclear helper on ComposeTokens that is not the app's Room database. The two repositories also receive the wrong collaborators: NodeRepository gets a Client, and SubscriptionRepository gets a Sender first and a Client last. These objects are probably not what the repositories expect. The DAOs should come from the app's own database, and each repository should be built with the dependencies its constructor needs, so node and subscription data load and persist correctly.

In the IndexedFactory switch, cases 19 and 20 currently build DAOs by calling ComposeTokens.n0.g(androidContext) and then .j() or .k(). That detour is unclear. Nothing in it says which database it opens or which DAO comes back. Cases 22 and 23 construct NodeRepository and SubscriptionRepository. They resolve a Client, plus a Sender for the subscription repository, from the Koin scope. The repository constructors probably expect other types: a RequestBatcher where Client is passed, and a WidgetStateHolder where Sender is passed. So either resolution fails at runtime, or the wrong singleton is injected.

My fix for the DAOs is to call XrayFADatabase.getDatabase(context) and then nodeDao() and subscriptionDao() directly, and to import XrayFADatabase. That ties the bindings to the app's real Room database and its named accessors, instead of an opaque helper. I keep the ModuleExtKt.androidContext(scope) call, so the context source does not change. getDatabase is probably a singleton accessor, and both DAOs should share one database instance. I still need to check that.

For the repositories, I change the scope.get lookups to RequestBatcher in NodeRepository's single argument and in SubscriptionRepository's last argument, and to WidgetStateHolder in its first argument. The middle arguments stay the same: Monitor, Encoder2, Receiver, ProtocolParsers and ConfigStore. The argument order has to match the constructor exactly, so I'll compare against the repository signatures. I also need to check that RequestBatcher and WidgetStateHolder are already imported in this file and registered somewhere in the Koin modules. Otherwise scope.get throws when the definition is missing. No other file is expected to change, so those bindings should already exist. This still needs a look.

A test should start the Koin graph with an Android context. It should resolve the node DAO, subscription DAO, NodeRepository and SubscriptionRepository without errors. It should also check that both DAOs come from the same XrayFADatabase instance. A Koin checkModules-style verification would catch any future mismatch between the constructor types and the lookups in this factory.